Scripts can only ever reach the first view that matches an id or a quoted text. Screens often repeat the same id or label, such as an edit icon on every row of a list, so a script cannot click the second or third one. I want a script to be able to name the nth match of an id or "quoted text", for example `click imgEdit[2]`, wherever it can name a view today. The count should include only matches a user can actually see and reach. Targets without the suffix must behave exactly as they do now.

Today `find` calls `findById` and, if that finds nothing, calls `findByText` on the unquoted target. `needView` calls `findById` directly. `findById` walks the windows topmost first and returns the first shown view with that id that is not off the page. If none qualifies, it returns a hidden one as a fallback so the caller can refuse and say why. `findByText` makes two passes, first on text and then on content description, and skips views that are not shown or are off the page. Both finders stop at the first hit, so a repeated id or label always resolves to the same view and nothing later in the screen can be targeted.

I don't want to rewrite either finder to return every match. That would duplicate their ordering, their two passes and the hidden-view fallback. Instead I'll give each finder a set of views to ignore and call it repeatedly, adding each result to that set until it returns null. This enumerates matches in exactly the order the finders already define, and the hidden fallback comes out naturally once the shown matches are used up. The skip set should be identity-based, built from an `IdentityHashMap`, because I care about view instances and not any notion of equality.

A small helper parses the target. It accepts either a quoted string with no inner quotes or a run of non-blank, non-quote characters, followed by `[n]` with n starting at 1. If the target doesn't match, the finder is called once with an empty skip set, which keeps the old behaviour. Each candidate is checked with `unreachable`. Unreachable ones don't count toward n, but the first of them is remembered. If fewer than n reachable matches exist, the helper returns that remembered view so the caller still refuses and explains why. If nothing was remembered, it returns null and the caller's existing "no view" error applies. `[0]` does not match the pattern, so it falls through as a plain name and will probably just not be found. The loop terminates because every iteration grows the skip set and the view tree is finite.

In `find`, the bracket has to be removed before the finders run. The group passed on still carries its quotes, and `findByText` unquotes it as before. `needView` goes through the same helper with `findById` alone. The class comment should document the new suffix next to the other script syntax.

Tests should cover the following. A list whose rows share an id resolves `imgEdit[2]` to the second row. A hidden or unreachable first match is skipped in the count. A quoted text with `[n]` picks the nth label. An n larger than the number of reachable matches either refuses with a reason or reports no view. Plain targets without a suffix still pick the same view they do now.